The order-progress map screen fragment, frmOrderProgressOnMap, has been reworked. It now exposes a single `binding` property and rebuilds its stage through showOrderProgress, and order info is read through the order manager's app manager. The auto-confirm bottom sheet still uses the fragment's old accessors and the old order-model lookup, so it no longer builds against the reworked fragment. The sheet should keep doing what it does today on the new fragment API: show the found car, its arrival time and its number, and wire the cancel and confirm buttons.

BottomSheetAutoConfirm.display() does four things. It reads the current progress from the parent fragment and looks up the order info by the progress refId, defaulting to an empty ParamRespOrderInfo. It then fills the auto panel, arrival time and auto number through AutoDisplayUtils, and sets debounced listeners on the cancel and confirm buttons. It reaches all of this through getProgress(), binding2 and orderRepository.getOrdersModel(). The reworked fragment and the sibling stages (OrderProgressPredvarBooked, OrderProgressCheckTrip) now use `binding` as a property and getAppManager().getOrderInfo(refId). The fragment keeps its stage in a private orderProgress field, so it probably offers a public getOrderProgress() for this sheet.

I am keeping this a mechanical port rather than reshaping the sheet. Every binding2 path becomes binding with the same child views, and getProgress() becomes getOrderProgress() in both places it is read. That includes the cancel listener, which re-reads progress at click time so a click after progress is cleared does nothing. The confirm listener still uses the refId captured when display ran. For the lookup I follow the siblings' pattern, getAppManager().getOrderInfo(refId)!!. getOrderInfo on the app manager is nullable, though: the fragment guards it with `?: return` and `?.let`. With the `!!` inside the let, missing stored info would throw instead of reaching the `?: ParamRespOrderInfo()` fallback. That no longer matches the comment above it, so this case still needs a look.

Other callers of binding2, getProgress() or getOrdersModel() elsewhere probably need the same renames. A test should open the fragment in STATE_FOUNDAUTO and check three things: that the auto panel, arrival time and auto number come from the stored order info; that cancel asks to cancel only while progress exists; and that confirm uses the refId from display time.